In HomeFragment, the listeners that animate the status bar colour set the same colour twice on every animation frame. Each of the four places that animate the status bar has two identical back-to-back blocks that check for an attached activity and a Lollipop-or-newer device, then call setStatusBarColor with the animated value. The second call does nothing extra. It just costs a redundant window update per frame and makes the code harder to read and maintain. Each frame should update the status bar once, with the same guards and the same visible behaviour as today.

Right now, in every status bar colour animation in HomeFragment, onAnimationUpdate runs the same guarded block twice in a row. If getActivity() is non-null and the SDK is at least LOLLIPOP, it calls getWindow().setStatusBarColor with the animator's current Integer value. The two copies differ only in how the argument line is indented. This probably comes from copying a block, and it happens in four listeners. The first one also carries a comment about the activity possibly going away while the animation is still running. Both calls get the same value within the same callback, so the second one changes nothing.

The fix is to keep exactly one guarded call per listener. In the first three listeners I keep the first occurrence's opening lines and join them to the properly indented argument line. In the last listener I drop the leading copy and keep the second. Each listener ends up with a single properly indented block. I'm not pulling the block into a shared helper or a shared listener for now. That would be a larger refactor, and the aim here is simply to remove the duplication without touching the structure around it. I also keep the null check on getActivity() in each remaining block. It still matters because the animator can fire after the fragment detaches, and removing the duplicate must not weaken that guard.

Behaviour stays the same: the status bar colour on each frame equals the animated value, as before. Nothing outside these listeners needs to change. A check worth keeping would drive one of these animations and confirm the final status bar colour matches the animation's end value. It should also confirm that no crash happens when the fragment detaches mid-animation.